In the "my trends" list, when the first load fails and nothing has been loaded yet, the screen shows the empty state ("no content") instead of the error state. Users then think they have no posts rather than that loading failed. A failed load should leave the error state visible.

Right now `loadList` passes an anonymous `OnHttpCallListener` to `ForumApi.getUserDyList`. On failure, `onFail` calls `statusLayout.showErrorState()` when the adapter is empty. Then the completion callback, which probably runs after both success and failure, stops the refresh/load-more, updates `setEnableLoadMore`, and calls `showEmptyState()` whenever `adapter.itemCount == 0`. When a load fails on an empty list, that completion step runs after `onFail` and overwrites the error state with the empty state.

The smallest fix is to make the completion step aware of failure. I'll give the listener object a private `failed` flag, set it in `onFail`, and skip `showEmptyState()` when it is set. Each `loadList` call builds a new listener, so the flag starts false for every request and needs no reset. The non-empty branch still hides `statusLayout`, and load-more handling is unchanged. A test should check that a failed request on an empty list leaves the error state showing, and that a successful request returning no items still shows the empty state.